The 360 SDK integration class has accumulated small untidiness that makes it harder to read and review. A local variable name misspells "qihoo" as "quihoo" in the login callback, in the user-info parsing helper and in the getUserInfo parameter. The login method and the pay-info builder copy values into throwaway locals that add nothing, and one statement ends with a stray double semicolon. Please tidy these up so names are spelled consistently and the code reads cleanly. Behaviour must not change: login, user-info parsing and pay-info construction should work exactly as they do today.

The class drives login and payment through the 360 SDK. The login entry point builds an Intent for ContainerActivity with a function code of 257, stores the context in mLoginContext, and calls Matrix.execute. Before that call it copies the static mLoginCallback into a local named callback and passes the local. The callback, when the login is not cancelled, parses a QihooUserInfo and an access token from the result string. If a token is present it calls getUserInfo; otherwise it shows a toast saying "get access_token failed!". The pay path reads the Qihoo user id, sets up product and app fields, and fills a QihooPayInfo.

Nothing here is broken at runtime. What bothers me is readability. The local holding the parsed user info is called quihooUserInfo in three places: in the callback, as the parameter of getUserInfo, and inside parseUserInfoFromLoginResult. Everything else in the class, including the type QihooUserInfo and the field mQihooUserInfo, spells it "qihoo". The odd spelling makes searching awkward and looks like a different concept when it isn't. The local callback in the login method is a pure alias for mLoginCallback. In the pay builder, money_amount is just a copy of the amount parameter and is used once, in setMoneyAmount. The line that reads demo_pay_app_user_name ends with ";;", which compiles as an empty statement but is clearly a typo.

I'm renaming quihooUserInfo to qihooUserInfo everywhere it appears, dropping the callback alias and passing mLoginCallback directly, and passing amount straight to setMoneyAmount instead of going through money_amount. I'm also removing the extra semicolon. I thought about renaming the other snake_case locals in the pay builder, such as exchange_rate, product_name and notify_uri, to camelCase as well. I'm leaving them alone because they mirror the SDK's pay-parameter names and touching all of them widens the change for little gain. money_amount is different: it was a redundant copy rather than a naming choice.

I need to watch for shadowing or collisions. The new name qihooUserInfo must not clash with anything in scope. Inside the pay method there is a local named qihooPayInfo and a variable named qihooUserId, but the pay method has no qihooUserInfo. Only the mQihooUserInfo field exists at class level, so the rename is local-only. Inlining mLoginCallback is fine because it is a static field initialised at class load and is not reassigned between the copy and the call. The alias gave no protection against later mutation anyway. Inlining amount is fine because the parameter isn't modified before use.

No other files need to change. These are all private or local names, and getUserInfo and parseUserInfoFromLoginResult are private static methods, so parameter names aren't visible outside. I should still grep the project for "quihoo" in case a comment or log string elsewhere uses it. The login log line prints "mLoginCallback, data is", and I'm not changing that.

Since the intent is zero behavioural change, a test should pin that down. For a given login JSON, parseUserInfoFromLoginResult returns the same user info, and it returns null when the JSON is malformed. The login intent still carries function_code 257 and screen_orientation false, and it is dispatched with mLoginCallback. The QihooPayInfo built for a given amount still reports that exact amount as its money amount, and the remaining fields are unchanged. Compiling cleanly and running the existing demo flow for login and pay is the main check.